GetNotificationsUseCase no longer compiles against the current Notification model, which now takes an id and an image URL and has no summary. It also declares its params as non-null Unit while run accepts Unit?. Notifications should build again, with the params type matching what run receives.

Today the use case maps each inbox message from repository.getNotifications(false) into a Notification. It sets idNotification, title from the preview subject, summary from previewContent, description from the detail rich content, plus sendDate and isRead. The Notification constructor apparently now expects id and imgUrl and no longer has summary, so this mapping breaks. I rename the argument to id. Inbox messages carry no image that I can see, so imgUrl is null for now. I drop summary; the preview content is then not carried into Notification at all. Description stays mapped from richContent.

The sibling use cases (liked coupons, custom coupon, coupons) are moving their generic params to nullable, matching run(params: X?). I do the same here with Unit?, so callers can pass null without a mismatch. A test should check that id, title, description, dateCreated and isRead come from the right message fields and that imgUrl is null.